When the M249 screen is recreated, for example on rotation or after the system restores the activity, the gun info panel and the ballistics panel get stacked twice. The restored fragments stay, and fresh copies are added on top of them. Each panel should appear exactly once no matter how the activity was started. The same problem affects the other gun detail screens.

Right now `onCreate` in M249 always builds a new `M249Fragment` and adds it to `R.id.l_all_gun`. It then builds a `BallisticsFragment` and adds it to `R.id.l_damage`, each in its own transaction. On recreation the support `FragmentManager` restores the fragments it already had. The unconditional `add` calls then put a second instance into each container, so views overlap and fragment lifecycles are duplicated. Tags don't help here, because `getTag()` on a freshly constructed fragment is null. That also means I can't use `findFragmentByTag` to spot the restored ones unless I start giving them tags.

The simplest fix is to wrap both transactions in a `savedInstanceState == null` check, so fragments are created only on a fresh launch and restoration is left to the framework. The ad setup before it stays as it is. Switching to `replace` would also avoid stacking, but it throws away the restored fragment state. I'll apply the same guard to DP28, Kar98, SaweOff, VSS, S12k, S1897 and probably the other gun activities. A test should rotate, or otherwise recreate, the activity and assert that each container holds exactly one fragment.